Two Robolectric tests, one in PromotionJobsTest and one in PromotionRulesTest, each copy the same block. It looks up the detail card and waits for the Yes / No response buttons to become visible. If that wait changes, both copies have to be edited and can drift apart. The wait should live in one shared place that both tests use, with no change to test behaviour.

Right now answeringYesStoresTheFeedbackWithItsPhoto and the "no without a reason" test in PromotionRulesTest both fetch R.id.promotion_card_detail. Each then calls Backend.waitFor until response_buttons_container exists and is View.VISIBLE. The two condition blocks are identical. PromotionRulesTest already statically imports helpers such as detail, promotion and text from PromotionJobsTest, so a package-level static helper beside detail() fits the existing pattern. Putting the helper in its own utility class would break that pattern for no gain.

The helper takes the Activity, keeps the null check before the visibility check so the wait cannot throw before the container is inflated, and returns the card because both callers go on to use it: one adds a photo, the other clicks no_button. It declares throws Exception, like the callers. Behaviour must stay exactly the same, so the check is that both tests still pass unchanged after switching to the helper. PromotionRulesTest also needs the new static import.